The button rows on the search-result screens for lawyers, advisors and insurers build their mail, map, add-contact and related buttons with leftover names such as telBtn2, telBtn3, telBtn4 and listener2/3/4. Only one of them actually dials a number, so anyone reading the code has to look at the icon or the click handler to learn what a button does. The names should say what each button is for, and the same scheme should be used on every screen that builds these rows. The buttons must look and behave exactly as they do now.

In SuchergebnisAnwalt the method that builds the contact row uses an ImageButton named telBtn3 with the ic_menu_compose icon, which calls prepareEmail. It is only added when the email is non-null and longer than three characters. After it come telBtn4 with ic_menu_mapmode, which calls mapCurrentAddress with street, town and ", Deutschland", and telBtn2 with ic_menu_add, which calls addContactByIntent. Each button has a matching listener2/3/4. The numbers look like they were copied from the phone button and never renamed. They also don't match the order the buttons are added in, which makes the code confusing.

I'll name each button and its listener after its job: mailBtn/mailListener, mapBtn/mapListener, addContactBtn/addContactListener. I could pull the repeated "create button, set icon, attach listener, add to layout" steps into a shared helper. But the handlers close over different beans (anwalt, ve, vp, versicherung), and the activities share no base class beyond SherlockActivity that I can see. Renaming alone keeps this a zero-behaviour change. The same block is copied into SuchergebnisBeraterVes (both the VE and VP rows), SuchergebnisBerater (including the reSearchbyVE button, which I'll call beraterBtn/beraterListener), and the mail button in Versicherungsdetails, so I'll rename those too to keep the names the same everywhere. The phone button, telBtn1, really is a phone button, so it keeps its name.

All of these are locals captured only inside their own method, so there are no outside references to update. Still, I'll grep for leftover telBtn2/3/4 and listener2/3/4 to make sure none remain. Nothing else changes: the conditions, icons, handlers and order of addView calls all stay the same. A test, if I write one, should check the child count and order of the returned layout, both with and without a valid email, and that each child's click runs the expected action.